The presenter's emitter that posts each emitted server as the new selection still extends an unclearly named base type, implements an unclear interface and posts `ServerChanged`. The other presenter handlers now use the standard Kotlin function types and the renamed `MainStateChange` variants. This class should match them so it keeps compiling and stays readable.

`ServerSelectedEmitter` currently extends `l.p.c.i_2` and implements `l.p.b.l_2`. Its single-argument method is named `a`. It casts the argument to `VpnServer` and null-checks it under the name "it" through `l.p.c.h_2.d`. It then posts `MainPresenter.MainStateChange.ServerChanged` and returns `l.l_2.a`. The sibling handlers in `app.connection.presenter` (stats, state, premium, result) are moving to `Lambda`/`Function1` with `invoke`, `Intrinsics` and `Unit.INSTANCE`. `MainStateChange` is getting renamed variants such as `NewConnectionStatistics` and `PremiumStatusChanged`. This class probably stops compiling once its state-change type is renamed too.

I'll use the same shape the siblings use rather than inventing my own: extend `Lambda`, implement `Function1` and override `invoke`. The parameter check becomes `Intrinsics.checkParameterIsNotNull(server, "it")`. The posted change becomes `ServerSelected`, and the method returns `Unit.INSTANCE`. The behaviour does not change: one post per emitted server. A test should feed a `VpnServer`, assert that exactly one `ServerSelected` carrying that server is posted and that the return is `Unit.INSTANCE`, and expect a null argument to fail the check.